Several call sites pass the context or value as an ordinary first argument to formatRupee, findApplication and loadBitmapSuspend. These helpers only accept a receiver today, so those calls don't compile. The argument form should work too, and give exactly the same result as the receiver form.

Today these helpers are extension functions only: formatRupee on Number?, findApplication on Context, and loadBitmapSuspend, whose receiver is probably a ContextWrapper (that still needs a look). Callers write formatRupee(prefix, value), findApplication(context) and loadBitmapSuspend(context, url), which Kotlin won't resolve against an extension. One widget file even imports findApplication from app.common.format. I could rewrite every call site to receiver syntax, but the calls are spread across files. A thin top-level overload per helper that just delegates to the extension keeps one implementation and leaves the call sites alone.

The catch is the JVM signature. The extension findApplication compiles to a static method taking a single Context, which is identical to the new overload. So I give each overload its own @JvmName with an "Of" suffix. I apply it to all three for consistency, and Java callers then see distinct names.

The formatRupee overload puts prefix first and has no default, unlike the extension's "₹" default. That is deliberate, to match how callers pass it. A null value goes straight through to the extension, so whatever it does with null, the overload does too.

Tests should pin down that each overload returns exactly what its extension returns, including a null number for formatRupee.